The combined chat ban state no longer lines up with the current chat user lookup and room notification client. The per-channel ban check and the live moderation-action subscription must keep working with those interfaces, so banned or timed-out viewers still see the correct state.

Today the data source fetches each channel's user status through chatUserApi.getChatUserStatus, passing string channel and user ids. Each result is paired with its channel as Optional.of on success, or Optional.empty on error. It also subscribes to chatRoomPubSubClient.observeNotifications with a named channelId argument, although the value is the user id. I'm switching the lookup to getChatUser, which takes integer ids, so both ids get converted with toInt(). I pass shouldForceRefresh = false because I don't want a network refetch for every channel on each evaluation. The notification call becomes positional, which drops the misleading channelId label and probably matches the client's current parameter name.

The main edge case is the conversion. toInt() runs while the per-channel Single is being built, not inside it, so a non-numeric or oversized id would throw before onErrorReturn can turn it into Optional.empty. I still need to check whether ids can ever be malformed here. A test should confirm three things: a successful lookup yields the channel paired with its user, a failed lookup yields an empty Optional without breaking the other channels, and the subscription uses the user's id and reacts only to UserModerationAction events.